Only the soccer events list cancels its pending tournament lookup when the screen is destroyed. The basketball, hockey, handball and tennis lists, and the shared default loading, leave the background query running. Its results can then arrive for a fragment that is already gone. Every sport list should release this query on destroy.

Right now SoccerListFragment keeps its own private tournamentsSubscription and overrides onDestroy to unsubscribe it and null it before calling super. The other sport fragments, and the default loadTournaments in EventsListFragment, start the Observable and discard the returned Subscription. Nothing can cancel it, so the computation-thread query outlives the fragment and then delivers on the main thread. I could copy the soccer pattern into each subclass, but that repeats the same field and onDestroy in four more places.

Instead I'll put a protected tournamentsSubscription in EventsListFragment, assign it in the base and in each subclass's loadTournaments, and unsubscribe and null it in the base onDestroy after eventBus.unregister. The soccer fragment then has to drop its private field and its onDestroy override. Otherwise the private field would shadow the inherited one and the base cleanup would never see soccer's subscription. The null check covers a fragment destroyed before any load starts. A test should destroy each sport fragment while a tournament query is still pending, then check that the result is never applied and that the field is null afterwards.